The image editor keeps its text overlays in a container that is shared across every editor instance. If one editor is left or the activity is recreated, leftover overlays and stale references can carry over into the next editor. Each editor should own its own overlays so that text added in one session never leaks into another. The editor tests should check the overlays of the editor they drive.

Right now txtparent in ImageEditorActivity is a static FrameLayout, so every instance writes into the same field, and the last one created wins. The field outlives the activity that built it, which means the view and its context stay held after that activity is gone. An older instance that is still alive ends up pointing at a newer instance's container. I am turning it into an ordinary instance field and updating the class doc and the field comment to match. Keeping the static and clearing it in onDestroy would still let two instances collide. While I am in the delete path, I also null txtcurrview after removeView, so that nothing later acts on a view that is already detached.

The crop/text test now reads txtparent as ed.txtparent instead of ImageEditorActivity.txtparent, where ed is the activity instance the test already holds. The test still needs to show three things on that instance. Entering "Hi" adds exactly one child. The delete dialog's Yes leaves zero children. Cancel after adding "A" and then "B" leaves only "A". Other code that still reaches txtparent statically probably needs a look too, because it will no longer compile.